The session's accessors go by different names in different callers: current() or getSession() for the instance, and parameters(), database(), getDatabaseConnection() or getConnection() for its parts. The trace exporter should reach the session's parameters and database through one consistent set of accessor names, so that every caller compiles against the same session API.

The trace exporter reads its start and end trace numbers from session.parameters() through int_get, and opens the records table through session.database().queryTable. Other callers reach the same things by other names. The dialog uses current() and database(), the analysis menu uses getSession() and getDatabaseConnection(), and the table panel uses getConnection(). The session is being settled on getInstance(), getParameters() and getDatabase(), so the old names in this file have to go. Keeping aliases would only preserve the confusion.

Only the accessor names change in this file. The ParameterTree and DatabaseConnection it receives are of the same types. The start-trace >= end-trace check, the -99999 defaults and the 2000000 row limit passed to queryTable stay as they are. Each of the other callers needs a renaming onto the same names. A test should pin down that an export whose start and end traces are equal still fails.